The share-app action is tied to one screen, ChooseActivity, so other screens cannot reuse it. The settings screen's "share" row, for one, goes through a different click listener. Any screen that has an activity should be able to offer the same plain-text share of the app.

ShareAppClickListener currently holds a ChooseActivity and only accepts one in its constructor. Yet onClick only needs a host to build and launch a plain-text SEND intent from. Nothing in the part I'm changing calls anything specific to ChooseActivity. So the concrete type is the only thing stopping reuse. The settings fragment wires its thirdRow to OtherClickListener with the fragment itself, and I want it to pass requireActivity() to this listener instead.

I'll widen the field and constructor parameter to android.app.Activity and drop the ChooseActivity import. The local in onClick becomes an Activity but keeps its name, which is harmless. Existing ChooseActivity callers still compile because it is presumably an Activity subclass. Later in onClick, the code still needs a check that it only uses Activity methods, such as getString and startActivity. A test should confirm that tapping the row from a non-ChooseActivity host still fires a SEND intent of type text/plain.